The plan-listing activity and its sibling screens subclass an opaque base class `p` and call cryptic members like `Q().u(...)` and `R()`. That makes the action bar setup and the back-navigation override hard to read or maintain. They should use the standard AppCompat activity and action bar API by name, with no change in behaviour.

DTHPlansActivity extends `androidx.appcompat.app.p` and overrides `R()` to call `onBackPressed()` and then the super method. In onCreate it calls `Q().u(R.string.select_plan)`, `Q().s()` and `Q().o(true)`. From the call shape these are probably the support action bar getter, the title setter, the home-button enabler and display-home-as-up. `R()` is probably the up-navigation hook. I'm mapping them to `AppCompatActivity`, `onSupportNavigateUp()`, `getSupportActionBar()`, `setTitle`, `setHomeButtonEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. I keep the order and the `final` modifier so behaviour should stay the same. The `r4_2` widget import I leave alone, since its meaning is unclear.

The same pattern appears in PlansActivity, MobilePlansActivity, BankDetails, DTHCustomerCare, SelectUPIApp and BookingHistory. I should rename them all the same way so the screens stay consistent. A check should confirm that each screen shows its title and that tapping the up arrow returns to the previous screen. Since `getSupportActionBar()` can be null with a no-action-bar theme, I should still look at the themes.